When the all-labs list loads, the ids collected into the fragment's hospitalIds come from each item's plain id rather than its master id. Both the duplicate check and the stored value should use the master id, matching how other screens key these entries.

In the success path of HospitalListCallback, each returned item is checked against fragment.hospitalIds with item.getId() and, if absent, String.valueOf(item.getId()) is appended. The list is meant to hold master ids, the same identifier LocationSelectListener reads from Tehsil via getMasterId(). Keying on the plain id fills the list with the wrong values, and the "never added twice" guarantee only holds per plain id. So I switch both the contains check and the add to item.getMasterId(). Changing only the add would let the check and the stored values disagree, and duplicates would slip through. One thing still needs a look: the check passes the raw value while the list stores String.valueOf of it, so the two compare equal only if getMasterId already returns a String.

The fragment's switchListMode is being renamed to loadList, so the class comment should name loadList too. A test should feed a response where several items share a master id but have different plain ids. hospitalIds should end up with exactly one entry per master id, and each entry should be that master id as a string.